Resetting the user database between tests is written out twice: the Mine test host and the video test helper each null the database helper's singleton and re-point the user info repository's lazy database by reflection. If the way the app holds its user database changes, both copies have to be found and fixed, and a missed one lets a test read another app's database. I want one shared reset that every test host calls.

Today MineHost does the reset in two places. freshDatabase, which runs before each test, sets UserDatabaseHelper's INSTANCE to null and replaces the "database$delegate" field of UserInfoViewModel.getRepository() with a new lazy over UserDatabaseHelper.getInstance(). The teardown closes the current database, then repeats those same two steps and sets Constants.isVip to false. VideoApp.fresh has the same two lines. The reflection is needed because the repository keeps its own lazy handle on the database, so nulling the singleton alone would leave it on a closed instance.

I'll put the reset in one freshDatabase on the StartTest class in com.ys.peaswalk and have both hosts call it. MineHost's freshDatabase then just forwards to it, and VideoApp.fresh calls it where the two lines were. That lets MineHost and VideoApp drop their UserInfoViewModel imports, and VideoApp also drops UserDatabaseHelper. In teardown I keep the close and the isVip reset but drop the repeated reset. Every test starts by resetting anyway, so a helper left pointing at a closed database gets replaced before anything uses it. StartTest no longer needs to register stub routes for pages the app now provides, so its route comment can be reworded and the callers that only added such routes can go too. The test to keep an eye on is that a Mine test after a video test, or the other way round, sees a fresh empty user database and not rows from the earlier app.